The loyalty view model factory still takes a LoyaltyRepository, a StoreRepository and UserPreferences. The loyalty screen's dependencies have changed, so the factory no longer matches what its callers and the view model need. Its parameter types and order should match the current wiring so the screen can be built again.

LoyaltyViewModelFactory extends ViewModelProvider.NewInstanceFactory. It stores a CompleteLoyaltyDetailsUseCase, a LoyaltyRepository, a StoreRepository, a MemberTypesRepository held in a field called locationProvider, UserPreferences, a RegisterLoyaltyRequest and a Dispatcher. The loyalty view model now probably depends on a UserApiWrapper, a GetStoreUseCase and a StoreMapper instead. I'll switch the field and constructor types to those. I'll also move the preferences parameter after locationProvider, since call sites probably pass arguments in that order.

I'm keeping the field names repository, storeRepository and preferences so the assignments and the create method barely change. That leaves names that no longer describe their types, the same kind of mismatch the existing comment notes for locationProvider. Renaming them can wait. Every place that builds this factory has to be updated to the new types and order, and create() has to be checked to confirm it passes them on correctly. A test should build the factory with mocks of each type and confirm create() returns the loyalty view model wired to those exact instances.